In the golden-egg winner banner code, the parsed "egg" object sits in a local called `jsonObject2`. That name says nothing about what it holds, and it sits right beside `jsonObject`, so the two are easy to mix up. The block reads the username, avatar, message and url from it, including inside a click listener, which makes it hard to follow. I want the local to have a name that shows it is the egg record. Nothing the user sees should change.

Right now, once `jsonObject.optString("egg")` is non-null and non-empty, the code pulls `jsonObject.getJSONObject("egg")` into a final local named `jsonObject2`. It then reads "username" three times (the static `preWinnerName` check, the assignment, and `winnerName.setText`), "avatar" for the image loader, "message" for `winnerContent`, and "url" inside the anonymous `onClick` that starts `Browser`. Those field reads follow `jsonObject2` a long way down the block. So the generic name forces a reader to keep checking which JSON object is which. That is the whole problem: a naming problem, not a behavior bug.

I'll rename the local to `egg`, after the key it is read from. The other option is to pull the fields into separate locals up front, such as a name string and a url string. But that adds lines and changes how the listener captures data, for no real benefit. A plain rename keeps everything as it is: the object stays `final`, so the anonymous listener can still capture it, and every `optString` key and call order stays identical. I need to rename every use, including the one inside `onClick`. If I miss one, the code won't compile, since `jsonObject2` would no longer exist. I should also check that the name `egg` doesn't shadow a field or another local in this method. Probably it doesn't, but it still needs a look.

No other file needs to change. I expect no change in behavior: the winner banner should appear, skip repeated names through `preWinnerName`, and open the record url exactly as before. A test feeding a sample "egg" payload should check that the name, message and url come through unchanged.